Across the API helpers and their token listeners, the signed-in FirebaseUser is passed around under the name "client". That reads badly next to the OkHttpClient instances handled in the same code, and it suggests a network client rather than an account. The current user should be named consistently as a user everywhere it travels. Behaviour must stay exactly the same.

MeaningApi's three entry points, getMoreExamples, translateMeaning and searchMoreMeanings, take a FirebaseUser named client. Each one posts an UnexpectedHttpCodeEvent with 401 when it is null. Otherwise it requests an ID token and attaches a listener that stores the same object as a public client field. Those listeners later hand it to UserApi.fetchUser, which does no null check, and SearchResultListener and PutUserListener read getUid() from it. PutUserListener also holds an OkHttpClient local named httpClient, so "client" is ambiguous right beside a real HTTP client. The fix is a pure rename to user. That covers the parameters, the public final fields and constructors of MoreExamplesListener, TranslateMeaningListener, SearchMoreMeaningsListener, SearchResultListener and PutUserListener, UserApi's fetchUser and putUser, and the comments that mention the client.

A wrapper type or a getter would add indirection for no gain, so I'm only renaming. The fields are public, so every reader of .client has to be found, and probably also GetUserListener and the callers of these APIs. I can't bring the null-guard into UserApi here, because that would change behaviour. The rename has no runtime effect, so compiling is the main check. A test can still pin down that a null user posts a 401 with the same tags: "getMoreExample", "translateMeaning" and "searchMoreMeaning". It can also check that the listeners keep the same user instance they were given.